On a post list, tapping a row's like button before the list has been given an action listener crashes the app. Collect already ignores taps in that state. Like should behave the same way and do nothing, so an early tap cannot bring the screen down.

Each row from PostListAdapter has a like button (R.id.likes) that passes the tap to an action listener owned by the host screen. The collect button probably checks that a listener is set before calling it. The like handler probably calls the listener directly, so it throws when nothing is attached yet. I still need to confirm this in the adapter. The simplest fix is the guard collect uses: if no listener is set, the like tap returns without doing anything. I prefer that to forcing every host to set a listener before binding, or installing a default no-op listener, because it keeps like and collect consistent.

The test builds a single HomePostBean from Gson with only an id, title and info. It passes it to a new PostListAdapter on the application context and binds row 0 with no convertView and no parent. It then clicks R.id.likes. There is nothing to assert beyond the absence of an exception. Binding with a null parent and a sparse bean must also work, so those paths need a look as well.